The advertising ID lookup in LogEventReporter sometimes fails even when Google Play Services is present, so the user ID is never set. The reporter should reliably read the advertising ID and the limit-ad-tracking flag, and use the ID only when tracking is not limited.

Today the code finds AdvertisingIdClient by reflection and calls getAdvertisingIdInfo(context). It also loads the nested class by name, AdvertisingIdClient$Info, and casts the result to it. That cast buys nothing. getId and isLimitAdTrackingEnabled are then found on castedClientInfo.getClass(), which is the runtime class anyway. The extra lookup is one more way to fail. If that name can't be resolved in a given build or library version, Class.forName throws. The catch(Exception) block then swallows it, and mUserID is never set even though the client call itself would have worked. I'll drop the Info lookup and the cast and work directly on the returned object's own class. That depends only on the one class name we really need.

Edge cases stay as they are. A null result from getAdvertisingIdInfo causes a NullPointerException that the same catch absorbs. The ID is still read only when isLatEnabled is false. A test should check two things: with limit-ad-tracking off, mUserID gets the ID; with it on, mUserID is left untouched.